The device usage screen rebuilds, filters and sorts its list of apps by total usage every time it recomposes, even when the usage data has not changed. The chart data is already cached per usage object, but the app list is not. The same list would also be better computed once per data load. Separately, the helper that totals hourly usage slots is copied in several places: the device usage screen, the today widget, and the per-app screen, which reaches into the device screen for it. There should be one shared way to total usage, and the app list should only be recomputed when the usage data changes.

Right now `DeviceUsageScreen` rebuilds its chart hours only when `m.chartFor != usage`. But on every pass it builds a fresh `ArrayList<AppUsage>`, keeps apps whose summed hourly usage is above zero, and sorts them descending by that sum. The sort comparator calls `sum` on both sides of each comparison, so there is repeated array walking on every recomposition for data that has not changed. The fix is to store the filtered, sorted list in the screen's model next to `hours`, and to fill it inside the same `chartFor` check. That way the chart and the list are always refreshed from the same usage object. I'm choosing this over a separate cache key because a single key can't let the chart and the list fall out of step.

For the totalling helper, `DeviceUsageScreen.sum` and `TodayUsageWidget.sum` are identical loops. `ApplicationUsageScreen` calls `DeviceUsageScreen.sum`, which is an odd dependency on a UI class. The natural home is a public static `sum(long[])` on `DeviceUsage`, since that is the type whose `hourlyUsage` is being totalled. Then I remove both package-private copies and point all three callers at it. It has to accept any `long[]`, because the per-app screen passes per-day slot arrays, not only `hourlyUsage`. The widget file has other edits, like switching the usage-access check to `InfoRepository`; those probably need a separate look.

Edge cases: an empty array totals to zero, and apps with zero total stay excluded, as before. Ties in the sort keep whatever order the list sort gives them, same as today. A test should check that `DeviceUsage.sum` adds the slots correctly, and returns zero for an empty array. It should also check that the cached app list matches the old filter and order, and that it is rebuilt when a new usage object arrives.